Copying two linked steps in the action designer together with the link between them, and then pasting, does not give a usable result on the diagram. The pasted steps and their link should show up beside the originals just like hand-drawn ones: each pasted step as a normal step figure, and the pasted link drawn as a real link joining the two copies. The paste should also run through the diagram's command stack so it can be undone. This matters because copy-paste is the quickest way to repeat a linked fragment of an action.

Right now the clipboard support lives in CopyCommand, CopyStorage and PasteCommand. CopyCommand takes the diagram and a list of views and records them in a storage. PasteCommand is built from the viewer's contents edit part, the diagram and that storage, and puts the copies back into the diagram. Model-level copying of steps probably works. What I cannot trust is the diagram side when a link is copied along with both of its ends: whether the pasted edge gets attached to the pasted nodes, and whether the viewer builds a proper PathEditPart for it and a DynamicStepEditPart for each new step view. That is the failure the task describes, and its cause still needs a look in the paste code, most likely in how the copied edge's source and target are redirected to the new node copies.

I want the fix to sit in the paste path itself, not in some later canonical refresh that redraws links from the model. A refresh like that might hide the problem in a test, but the pasted edge view would still be wrong or duplicated. The paste has to produce correct notation views: an edge whose ends are the new nodes, and whose element is the new link in the model. Then the viewer's normal edit part factory does the rest.

Positioning is awkward. PasteCommand places the pasted nodes relative to where the user last clicked in the editor. A viewer built in a test has no such editor, so there is no mouse-down point. Instead of faking one, I keep the node placement in a separate positionNodes(Collection<Node>) step that a subclass can override. The test then leaves the copies where the originals are. Overlapping figures do no harm here, because the test only checks the model, the views and the edit parts. So positionNodes has to stay protected and overridable in PasteCommand, and I need to check that it is.

The paste should go through the viewer's command stack, wrapped in an ICommandProxy, the same way the delete test already uses the stack. That is how the editor runs it, and it keeps undo working. Before copying, the test pumps the display with readAndDispatch until it is idle, so that the canonical synchronisation has drawn the original link. Otherwise there would be no edge to copy.

For the test I reuse twoLinkedLogSteps to build an action with two linked log steps. I collect every node view plus every edge view of the diagram, copy them into a fresh storage and paste. The assertions pin down the result: the action holds four steps, the diagram holds two edges, every child view of the diagram maps in the edit part registry to a DynamicStepEditPart, and the second edge, the pasted one, maps to a PathEditPart. That last check is the heart of it. It fails if the pasted edge has no edit part or gets the wrong kind.

One edge case I am deliberately not testing now is copying a link without both of its ends. That link probably should be dropped on paste, not left dangling. Whatever the paste code does there, it must not break the case where both ends are included, and it may need its own test later. The shell is disposed in a finally block, as in the other viewer tests.